The doc comment on TabRoot names each tab's future screens but does not say which screen stack each tab root owns. Deep links in MainActivity.handleDeepLink and TabSelectClick act on a tab's TabScreen.stack. Whoever wires a tab root in next needs to know which stack that property must become.

Today the KDoc on TabRoot only lists the screens that will join the tabs: HomeScreenKt, SearchScreens, ModuleScreens, the profile pages, and ClipComposables for FILMTOK. Until a screen compiles in, its tab shows its title. That list leaves out the part that matters for wiring. Each first-commit tab root hosts its own screen stack. MainActivity.handleDeepLink acts on those stacks, and so does TabSelectClick through TabScreen. So when a root joins, TabScreen.stack has to become that root's stack and not a fresh one. If someone gets this wrong, deep links and re-selecting a tab would probably push onto or pop a stack that nothing renders.

This is a documentation-only change, so I am not adding code or mappings now. The comment should record, per tab, the root composable and its stack: HomeScreenKt.Content with homeScreenStack, SearchScreens.mainContainer with sharedState, ModulesPage with actionsScreenStack, the profile page with SettingsScreens.screenStack, and FlexScreen with flexScreenStack. Behaviour stays the same, so there is nothing to test yet.